The seeker in TimestampSeeker still uses the old `util.Checks` helper and a `SeekTarget` type. The rest of the media package now uses `checks.Checks` and `PositionHolder`, so the seeker does not fit with the extractors that call it. It needs to line up with them so extractors can drive its binary search and it can be tested end to end.

Today `finishAt` and `searchFrom` take a `SeekTarget` to receive the position to jump to. `searchFrom` loops over the pending `SeekOperation` and guards it with `util.Checks.requireNonNull`. Extractors such as `FlvExtractor` are moving to `MediaInput` in `read`, which already takes a `PositionHolder`, and to `checks.Checks.checkNotNull`. That leaves the seeker as the odd one out: an extractor cannot pass its own `PositionHolder` through. I'll change both signatures to `PositionHolder` and switch the import and call to `checks.Checks.checkNotNull`. I won't add an adapter between the two target types, since that would keep two parallel types alive.

The loop logic and the early `return 0` when the position already matches stay as they are. Callers of `finishAt` and `searchFrom` that still pass a `SeekTarget` probably need updating, and I still need to check where `SeekTarget` is used. A test should build a stream whose frame positions are not linear in time. It should run `searchFrom` repeatedly, re-creating the input at `position.position` while the call returns 1. Then it should assert that the input ends on the target frame and that `pending` is null afterwards.